In GameNetwork, the static flag named `connected` does not mean what it says. It only records that the server address has been fetched over HTTP and a socket connect has been tried. It does not track a live connection. Readers of connectToServer misread the reconnect logic because of this. The name should describe what the flag actually tracks, with behaviour unchanged.

Right now connectToServer logs "connect fail" and then checks `connected`. Only when the flag is false does it open an HTTP connection, read the host and port, close GameSocket, and reconnect to "socket://" plus host and port. The flag is set to true right after that connect call. staticSuperCleaningRoutine clears it together with `table`. Nothing ties the flag to whether the socket is actually open. Its real job is to stop the HTTP address lookup from running twice until the cleanup routine resets it, so I'm renaming it to addressFetched. I considered making it track real socket state, but that would change when lookups happen, so I'm not doing it.

The field is private, so only the read in connectToServer, the assignment after the connect, and the reset in staticSuperCleaningRoutine need to change. The flag does not flip to true if the connect call throws, and I'm keeping that as is. A test should show two things: a second call to connectToServer skips the HTTP lookup, and after staticSuperCleaningRoutine the lookup runs again.